The result handlers and the order creator are full of leftover statements. They read a tag field into a local that is never used, or call toString() and throw the result away. This is noise that hides the real control flow. Clean it out without changing what any screen or callback does.

In OrderCreator's Function0, the code builds the order request and parses the response into CreateRazorpayOrderResponse. Then it copies this.viewModel into a local and reads its tag into a String that nothing uses, before it invokes the callback. The other handlers do the same thing: ValidateResultHandler, CheckStatusResultHandler, ComplaintResultHandler and the rest read tag, TAG or logTag fields, copy uiState.message into unused locals, and call toString() on state data only to discard it. These look like remnants of logging calls that were taken out. Leaving them in makes readers hunt for a purpose that does not exist.

I'll simply delete the dead statements rather than restore logging, since nothing consumes them. Field reads have no side effects. One edge case: a discarded toString() on data that might be null, such as a cast of uiState.data, could throw, so removing it could in principle change behaviour. In each case the value was already null-checked first, so that path is unaffected. After this, imports such as java.util.Objects become unused and have to go. Whether the tag fields still have other readers needs a look. Existing tests should pass unchanged: the callback still receives the parsed order, and each UiState branch still shows or dismisses the dialog as before.